The edit-profile screen can crash when an activity result or a permission result arrives before any image picker has been built in that activity instance, for example after the activity is recreated. Such results should be ignored quietly, leaving the profile image and avatar unchanged.

Right now onActivityResult passes every RESULT_OK result to imagePicker.onActivityResult. onRequestPermissionsResult calls imagePicker.onRequestPermissionsResult with no check at all. Its comment assumes pickFromGallery or captureFromCamera already built the picker. That assumption fails when the activity instance never built one. The likely case is process death or recreation while the gallery, camera or permission dialog is open: the new instance has imagePicker null, and dereferencing it throws. A permission result can also arrive from some other request made in this activity.

The fix is to guard both call sites with a null check and drop the result when no picker exists. I considered rebuilding a picker on demand in the callbacks. But the callbacks don't know whether gallery or camera was chosen, and a fresh picker probably wouldn't hold the state of the earlier request. So ignoring the result is the honest behaviour, and profileRequest's image stays unchanged, as the existing comment already describes for null results. I'll update the permission comment to match. A test should deliver RESULT_OK and a permission result to an activity with no picker and confirm nothing throws and the request image stays unset.